The fragment code for adding and listing friends carries a lot of dead and redundant locals. There are unused aliases of lists, push channel strings that are built and never read, ArrayLists allocated only to be overwritten, temporaries that exist only to be returned, and casts of getActivity() to MainActivity where a plain Context would do. Lint and IDE inspections flag all of this, and it hides what the code really does. The fragments, adapters and helpers should read cleanly and behave exactly as they do today.

In AddFriendFrag, the add-friend handler copies names into list1 and never uses it. When it sends a push, it builds a "user_" plus username string called reciever that is never passed anywhere, because the push is targeted by the query. The string-splitting helper allocates an ArrayList that is never touched. Its null branch splits an empty str1 temporary. The two SharedPreferences getters store the result in value only to return it. The About menu item casts getActivity() to MainActivity, but the Intent constructor only needs a Context. So the cast adds nothing, and it would throw if the fragment were hosted by some other activity.

I drop these rather than put them to use. Wiring the unused channel string into the push, for example, would change who receives the notification, and that is a behaviour change I don't want here. The same patterns exist in the sibling classes, so I clean them together. FriendsFragment and AddFriendFragment have a redundant ArrayList; AddFriendFragment also has an unused alias, and FriendsFragment the same cast. MyFriends and FriendsFragment copy parameters into final locals only so anonymous callbacks can capture them, and marking the parameters final does the same job. ShowPopUp and DrawerAdapter have return-only temporaries.

Every edit must be purely mechanical. "".split(",") still yields a single empty element, just like splitting the old empty temporary. The getters still default to "". In UserAdapter, id must still index friends and blockStatus identically so they stay parallel. Existing behaviour is the test: adding, blocking and removing friends, push delivery, and the About screen should all work unchanged.